GPS lines pulled from MP4 boxes show the wrong date for fixes recorded late in the UTC day. The stored hour is shifted by 8 hours, and when that shift passes midnight, the hour wraps to the early morning but the date stays on the previous day. The extracted timestamps should move to the next day (and month or year when needed) so tracks line up with real time.

The parser reads year, month, day, hour, min and sec from the data buffer as little-endian ints. It then adds 8 to the hour and takes modulo 24. That keeps the hour in range but throws away the carry, so a fix stored at 20:00 comes out as 04:00 on the same day instead of the next one. I want the carry to reach the day, month and year. Adding a day by hand means handling month lengths and leap years, so I let a UTC Calendar do it. I keep hour as the raw sum, and only inside the isLineDataValid(month, day) branch, when hour is 24 or more, I clear the Calendar and set year, month − 1, day and hour. Then I read the fields back, adding 1 to the month again. Using UTC with a cleared calendar avoids local DST and leftover fields. Doing this only after the validity check keeps garbage month or day values from being normalized into plausible dates.

The year formatting that follows, including the odd handling of years at or below 2000, still needs a look to confirm it accepts the year the Calendar returns. Tests should cover a mid-month rollover, the last day of a month, Dec 31 turning into the next year, Feb 28 and Feb 29 in a leap year, and hours below 16, which should stay unchanged.